In the in-app browser screen, a rightward swipe does nothing. Users expect to swipe right to close the browser and go back, as other screens allow. A horizontal swipe should close the browser. A drag on the floating back button should still only move the button.

Today LayoutRelative's onInterceptTouchEvent just returns whatever the gesture detector reports. Once it intercepts, no onTouchEvent override on the layout finishes the activity. On top of that, InnerWebView never turns swipeEnabled on for the page's slideLayout, so the browser has no swipe-back at all. My plan is to set swipeEnabled when InnerWebView builds its views. In the layout, I'll record the intercept result in a field and add an onTouchEvent that calls finish() on the context Activity on ACTION_UP while a swipe is in progress. Finishing on the lift, not at the moment of interception, means a drag that isn't finished yet doesn't close the screen early.

Dragging goback must still move only the button. The existing drag(view.goback) check should keep passing with page not finishing. I'll extend ContentTest to send a down, a series of rightward moves, and an up through slideLayout, starting from the goback button's position. The test's web view takes no touch, so the button is the reliable place to start. The test then asserts page.isFinishing().